The POS pairing code in the swing activities calls the minipos SDK through single-letter names such as d.j, d.i, d.b, d.c and d.a, and it reads result fields like .a. Nobody reading BluetoothBindActivity's connect runnable can tell which call connects, disconnects, reads the serial or beeps. The calls should read by meaning, and the bind flow should behave exactly as it does today.

Right now the runnable checks d.j on the app context and calls d.i if it returns true. That is the "already connected, so disconnect first" step. It then calls d.b with the context, mac and deviceName, and goes on only if the returned object's field a is true. On success it calls d.c to get an al result. If that result's a is non-null, it copies the value into xnSn and deviceSN, calls d.a(context, 1, 50, 300, 1000), and posts message 1. The behaviour is fine. The trouble is that none of these names tells you what they do.

Since the SDK now exposes meaningful names, I'll switch this file to PosCommands and TerminalSnResult, with the fields connected and serialNumber. I'll use isPosConnected, disconnectPos, connectPos, getDeviceInfo and beep. The alternative would be to keep d and comment every call, but those comments would drift, and the sibling runnables in SwingLDCardActivity and ResetSecretKeyActivity are being moved to the same names. Every argument stays the same, including the beep parameters, the null check on the serial and the Boolean.valueOf wrap. The only thing that changes is the names.

Any other callers of the old classes need the same update or they won't compile. The project probably has more of them, so that needs a grep. A test should confirm that a successful connect with a non-null serial still sets both xnSn and deviceSN and sends what=1. It should also confirm that a prior connection is dropped before reconnecting.